Our screen tests press buttons by calling performClick on views found by id, and performClick fires even when the view is hidden, zero-sized, or off-screen. A paywall test can therefore pass while the upgrade, close or "find out more" control is invisible to a real user. I want every test press in these suites to behave like a user's tap: if the control is not shown, has no size, or lies outside its window (for a modal, the dialog's window), the test should fail with a message that names the control.

Today the paywall tests reach each control through requireViewById and call performClick on it. This covers the upgrade button, the "find out more" title, the option B continue, restore, terms, privacy and close buttons, the first child of the export format dropdown, and the discover button on the find-out page. performClick only runs the listener. It does not check that the view is visible, laid out, or inside the screen. So a layout change that hides a paywall control, collapses it to zero height, or pushes it out of the dialog would still leave these tests green. The same pattern appears in AppLauncher.closePaywall and in the library, backup, import and export tests.

I want one shared extension on View, next to AppLauncher in the start package, that every test calls in place of performClick. It first checks isShown, which covers the view and all its ancestors. Then it checks that width and height are both above zero. Then it asks getGlobalVisibleRect for the visible part and requires it to intersect the bounds of rootView. Only after that does it return performClick's result, so callers keep the same Boolean. I use rootView instead of the activity window because a control inside a BillingModalFragment or an AlertDialog sits in the dialog's own window. Its root view is that dialog's decor, which is the bounds a user can actually touch. A simpler choice is an assertion helper local to each test class, but the same check is needed in five or more suites and in closePaywall, so one top-level function is better.

Failure messages have to say which control failed. The helper names it with getResourceEntryName(id) wrapped in runCatching. Views without an id make that call throw, for example the dropdown's getChildAt(0) row. For those it falls back to the class's simple name instead of failing for the wrong reason. Each message says which condition failed: not shown, the actual width x height, or outside its window.

There are edge cases. Robolectric only gives views real sizes once layout has run. The settle calls before each press should cover that, but any press made right after inflation could now fail on zero size. If it does, that is a missing settle in the test, not a problem with the helper. In the option B test, continue and restore are pressed back to back with no settle between them. Both are on the same screen, so this should be fine, but I will check it. Whether getGlobalVisibleRect reports a view as visible when it is partly scrolled off inside a ScrollView is also worth confirming. The intent is to accept "at least partly inside".

Beyond this file, each test file needs an import of com.prinovo.flat.start.tap, placed above the Android imports. closePaywall switches to the helper too, so every test that dismisses a paywall now also checks that the close button is visible. In BackupScreenTest the AlertDialog button goes through the same check, which tests the dialog-window case directly.

The assertions in these tests stay the same: destinations, started intents, prices and periods, and the power-user flag. What a test should pin down now is that each control they press is really shown. I would also like a small test of the helper itself: pressing a GONE view or a zero-sized view throws IllegalStateException with the control's entry name in the message, while pressing a laid-out, visible button returns performClick's result.